Several list screens show toasts with a bare 0 as the duration, and pass the tapped list row to detail screens through an explicit (Serializable) cast on adapter.getItem. Both hide intent and draw lint warnings, and the cast would fail only at runtime on a wrong type. The toasts and detail navigation should behave exactly as now.

In ALoveSuperActivity, a failed load shows "连接服务器失败" with a literal 0 duration, with a comment explaining that 0 means Toast.LENGTH_SHORT. Naming the constant makes that comment unnecessary and keeps the short duration. The item click handler casts adapter.getItem(position) to Serializable before putting it under "shop", which is the only reason java.io.Serializable is imported. The same two patterns appear across the other wish, shop, exercise, brand and message screens, so I am fixing them together.

Dropping the cast only compiles if getItem returns the concrete row type, and that type has to implement Serializable so putExtra resolves to the Serializable overload. The adapters probably need that return type tightened, and I still need to check them. That is better than keeping a cast that can only fail at runtime. The "shopsign" extra and the position offsets (position or position - 1) stay as they are. A check should confirm that the details screen still receives a non-null "shop" object of the expected type.